The SPOC base view screen builds its GET requests (the view-base email request and the subscriber list request) with a request builder type whose name is unclear, n5.b_2.e_2. Other screens do the same thing in the same unclear way. These requests should be built with the networking library's own public GET request builder, so the code says plainly what it does and is easier to maintain.

In this activity, two methods build a URL with p_2.c and b_2.i. They create a builder with `new n5.b_2.e_2<>(serviceUrl)`, then add the "voda-spoc" header from ServerActivity.readSpocToken() and a JSON Content-Type. From the way the builder is used, with addHeaders and a priority field on the same kind of builder elsewhere, it is probably the Fast Android Networking GET request builder under a name that means nothing. The other screens use it the same way, and HomeFragment uses a matching POST variant, n5.b_2.g_2. I will swap the type for ANRequest.GetRequestBuilder and import com.androidnetworking.common.ANRequest next to the Priority import that is already there. I am not wrapping it in a helper, because every call site already sets its own headers and callbacks, and a direct type swap keeps behaviour the same.

The URL building with p_2.c, r.b and b_2.i stays as it is. So do both headers and everything after the builder is created. The same replacement goes in the sibling screens: SpocServiceRequests, SpocAccountManager, HomeFragment (GET and POST), AutorenewalActivity, MpesaImetikiActivity, MyPuzzles, MultipleNumbers and bff. Any further uses still need a search. A check should confirm that both requests in this screen still reach the same paths with the voda-spoc and Content-Type headers and still deliver to the same callbacks. It should also confirm that the project compiles with no remaining references to the old builder type.